The activity-center beans do not agree on which typed-list contract they implement. CenterEventDetailBean uses one interface with a getType() method, while CreateUserBean uses a different Factory interface. Both should use the same shared typed-item contract, so that adapters can treat them the same way and each keeps its fixed type.

CenterEventDetailBean currently implements IKeep plus itemtype.TypedItem and overrides getType() to return 1. CreateUserBean imports ui.callback.Factory and overrides getType() to return 2. The typed-item contract is being consolidated into a single Factory in the callback package, which exposes type as a Kotlin property and not a getter function. Both beans therefore move to callback.Factory and override val type with a getter. I keep the getter form rather than a stored val, so that no backing field enters the data class state and no new property is exposed to Gson. The values stay 1 and 2. The old picker.Factory name clashed with this, and the family level dialog now sets the listener and data on the picker directly.

Other implementers and callers of getType() or TypedItem probably need the same migration, and I still have to look for them. A test should check that type is 1 for CenterEventDetailBean and 2 for CreateUserBean, and that deserializing JSON does not add a type field or change it.